Tapping the camera preview to focus does not work properly with the Camera1 backend. The plugin sends the tap as fractions of the preview (0 to 1) plus its encoding width and height, but the focus code treats them as a pixel position and a box size, so the focus and metering area ends up in the wrong place. It also ignores how the camera sensor is rotated relative to the picture. The wanted outcome is that a tap focuses and meters on a fixed-size box around the tapped point, correctly rotated, as the rest of the camera kit does.

Right now `setFocus` in the Camera1 implementation divides `x` and `y` by the preview size in pixels, scales to Camera1's -1000..1000 range, and uses `width` and `height` as the box's half-extent relative to the preview. That only works if callers pass pixel coordinates and a box size. According to the javadoc I'm writing, VideoeditorPlugin passes the tap as fractions of the preview and its encoding size as width and height. A fraction divided by a preview width in the hundreds lands almost at -1000, so every tap focuses near one corner. The box size comes out as the encoding size relative to the preview, which is far too large and gets clamped. On top of that, the mapping never accounts for the sensor orientation. On a typical back camera turned 90 degrees, the area's axes don't line up with the screen's.

Instead of patching the arithmetic here, I'll use `CameraHelper.getFocusRec`, which already builds the focus box elsewhere in the kit. It takes a tap in pixels, the view size, a rotation and a zoom. Multiplying the fractions by width and height gives pixels in the encoding frame. I pass zoom as 1f. Going by its use here, it produces a box a tenth of the 2000-unit range, so 200 units. Reusing it keeps the two camera paths consistent and drops the local `clamp` helper. Whether `getFocusRec` clamps taps near the edges still needs a look.

To supply the rotation, I read `Camera.CameraInfo` for the chosen id when opening the camera and keep its `orientation` in a new `mSensorOrientation` field. The early return no longer needs `mPreviewSize`, because the preview size isn't used any more. The checks on `mCamera` and on `getMaxNumFocusAreas` stay. Metering still reuses the same rect when supported, followed by `autoFocus`.

The camera test should send fractional taps rather than pixels and check the exact rect for each. Under the 90-degree orientation the shadow camera reports, the area's x follows the tap's y and its y runs against the tap's x. So (0.1, 0.9) should centre at (800, 800), (0.5, 0.5) at (0, 0), and (0.9, 0.1) at (-800, -800), each with ±100 sides. Each tap should also leave focus mode auto and exactly one area.